Several view binding classes look up their child views through a helper called ViewFinder. Its package name (f3, or viewlookup in another file) is unclear, and one class calls a differently named find method. We want every binding to use the standard androidx.viewbinding.ViewBindings lookup, so they all resolve views the same way and depend on the real viewbinding library rather than an odd local helper.

In this binding's bind method, each required view is fetched with ViewFinder.findChildViewById(rootView, id). That applies to app_title_bar, the ic_list include root, searchView and sl_team_bg. If any of them comes back null, the code breaks out of the missingId block with id holding the missing view's id. The helper is imported from f3, a package whose meaning is unclear. One sibling binding imports it from viewlookup instead, and another calls ViewFinder.find. That means the same lookup exists in several inconsistent forms. The viewbinding library already provides ViewBindings.findChildViewById with a generic return type, so I'll swap the import and the calls rather than rename or consolidate the local helper.

The assignments here have no casts. They compile only because the method is generic, and the androidx method keeps that. The ic_list include is still found by the id on its include tag, and its root is still passed to IncludeListBinding.bind. The missingId control flow stays as it is. One thing to check is whether ViewBindings matches the root view itself or only its descendants. I believe it searches only the children, which is probably what these layouts expect, but I'll confirm it. The other binding classes need the same change, including ones that use find with explicit casts. Any leftover references to the old helper also need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required id still fails through the missingId path with that id.